In the Zebra invoice printing code, the two places that wrap a long Arabic site description or parent name onto a second line take the remainder with a redundant explicit end index. Tidy this so the code reads more cleanly, leaving the printed output unchanged.

When arabicSiteDes or arabicParent is longer than 21 characters, the code prints the first 21 characters on one line. It then prints the rest using substring(21, s.length()). Passing the string's own length as the end index is exactly what the one-argument substring(21) already does, so the second argument is noise. Static analysis tools commonly flag it, and it makes a reader look twice for an off-by-one. I'm switching both call sites to the single-argument form.

The behaviour is identical. The guard ensures the length is greater than 21, so index 21 is always valid, and the remainder is the same string either way. The format widths stay as they are: 50 for the site description and 100 for the parent. So do the trailing "\n" and the 21-character split point. No other code needs to change. A regression test should feed each path a string just over 21 characters and a much longer one, and check that the produced invoice text is the same as before.